When the home screen is recreated, for example after rotating the device, it drops whatever category the user was browsing and falls back to a fresh home page titled "Wally - The Wallpaper App". The selected category and its title in the action bar should survive recreation. The home drawer item also should be marked as checked at start-up.

Right now onCreate in HomeActivity builds a HomeFragment and always replaces nav_host_fragment with it, whether or not savedInstanceState is null. The fragment manager has already restored the previous fragment, say the Nature category, and this replace throws it away. The title is also hard-coded to "Wally - The Wallpaper App" on every create. Separately, navView.setCheckedItem(0) passes 0 instead of a menu id, so nothing sensible gets checked. I'll use R.id.nav_home there.

The fix is to commit the HomeFragment only when savedInstanceState is null and let the framework restore the rest. The fragment's state comes back but the action bar title doesn't, so I'll save the title in onSaveInstanceState and read it back as a CharSequence, falling back to the default string when there is none. A test should select the Nature item, recreate the activity through an ActivityController, idle the main looper, and check two things: the shown fragment's "cat" argument is still "nature" and the title is "Nature". Using a controller instead of setupActivity means the test setup changes too.